Requests fail whenever a caller's URL holds text a URL cannot carry raw, such as Chinese names, spaces, quotes, or JSON appended directly into the query. Such requests should reach the server intact, encoded as UTF-8. Escapes the caller has already written must still go through unchanged.

Right now `open` passes the caller's string straight to `new URL(url).openConnection()`. Callers build query strings by concatenating values, including Chinese text and raw JSON with braces, brackets, quotes and spaces. Those characters are not legal in a URL, so depending on the stack the request probably fails or reaches the server mangled. I could make every caller encode its parameters, but many call sites build URLs this way, so fixing it once where the connection opens is less error-prone.

The plan is a small static `escape` that walks the characters. It keeps ASCII letters, digits, and the unreserved and reserved punctuation except the square brackets. That includes `%`, so existing escapes are not double-encoded, and it includes `?&=#/:`, so the URL structure stays. Every other character goes through `URLEncoder.encode` as UTF-8, with `+` turned into `%20`. One edge case is surrogate pairs: encoding them one char at a time probably breaks emoji, which still needs a look. A test should check that Chinese text and JSON in a query arrive at the server decoded correctly, and that an existing `%20` survives unchanged.